On the chance/cooperation screen, a failed network request gives the user no feedback. This covers loading the cooperation detail, applying to the project and toggling the favourite. A lost connection, a timeout or a parse failure never reaches the current handlers. The app may also crash because the error goes unhandled. These failures should show a short toast with the error's message, the same way a non-success server code already shows the server's message.

Each request in ChanceActivity (getProjectCooperationDetail in requestData, projectApply on the apply click, projectFavourite on the favourite click) calls `.ioMain().subscribe { ... }` with only an onNext lambda. That lambda switches on `it.code`. "00000" takes the success path, and any other code shows `it.message` through Toas.showShort. A Throwable from the stream never reaches that lambda. With no onError consumer, RxJava probably sends it to its global error handler. That likely crashes the app, and at best the error is lost without a word to the user. The fix is to pass a second consumer to subscribe in all three places. It shows `"${it.message}"` with the same context each call site already uses: `this` in requestData, `this@ChanceActivity` inside the click listener. The string template matters because Throwable.message is nullable, so a null message prints as the text "null" rather than failing to compile or crashing.

I'm keeping the existing code-based branching as it is and only adding the error path. I'm not adding page rollback here, which ApplySendMeActivity needs, because nothing on this screen pages. The same two-argument pattern is being applied across the other screens, so this file should match them. A test should force each call to emit an error and check three things: a toast appears with the throwable's message, the activity doesn't crash, and the success and non-success code paths behave as before.